The main-screen adapters carry leftover fields that nothing reads any more. The question/answer pager adapter still holds video-capture and selection state plus an unused import, and several list adapters keep an unused selection flag. I want this dead state cleared out so the adapters are easier to read and maintain.

In QuestionAnswerPagerAdapter I see fields such as isSelected, exam_type, videoUrl, mSuccessURL, cVideoId and videoUri, the VIDEO_CAPTURE constant, and the android.net.Uri import. These look like leftovers from an earlier video-recording flow, and nothing in the adapter seems to use them now. GrammerAnalystDataAdapter, AnalystDataListAdapter and NounVerbDataAdapter each also declare an isSelected int set to 0. It is probably never read either. Keeping these around makes it look as if the adapters track selection or video state when they do not.

I want to delete them rather than wire them up, since nothing needs the behaviour. Before I delete each one, I still need to search the project for references to it. These are package-private fields, so other classes in the package, or subclasses, could touch them. Uri goes once videoUri is gone, as long as nothing else in the file uses it. Intent and the other imports stay as they are. There is no behaviour change to test. A clean build plus a quick check that the pager and lists still render and respond to clicks is enough.